The sales return order list still extends the older order list base class, while the other order list screens are moving to the shared barcode order list base. Keeping this one screen on the old base means two parallel list implementations to maintain, and it drifts from its siblings. Move the sales return list onto the shared base. Nothing the user sees should change: the title, the filter and barcode field visibility rules, and every value the list passes to the sales return detail screen must stay exactly as they are now.

Today SalesReturnOrderListActivity extends OrderListBaseActivity and fills in its hooks. setItemLayout picks adapter_order_listview. setTitleRes sets R.string.sales_return. initRequestCodes puts CheckTypes.SALES_RETURN into barcodeRequestCode. initResultCodes puts ScanSettings.RETURN into barcodeResultCode. initScanMode sets scanMode to 104. setListViewName names the list. initViews reads VIEW_MODE and CLIENT_TYPE from ParameterCache. loadListViewSettings shows the filter view in LIST or DETAIL mode and shows the barcode view for any client type other than DEFAULT. openDetail builds an intent to SalesReturnOrderDetailActivity and puts those values under "Trcode", "Iocode", "Moduleref" and "TitleId", plus the row arguments.

The only reason to touch this class is its parent. The other list activities, such as ShippingOrderFromEscrowListActivity, ConsumeOrderListActivity and ItemTransferOrderListActivity, are moving to BaseOrderListActivity in app.barcode.base. That base has its own hook names and field names, so this class has to follow them. Every override must match a method the new base declares, or it stops being an override and never runs. I will keep the @Override annotations so the compiler flags any hook I map wrong.

The mapping follows the sibling classes. The layout goes into adapterLayoutRes through initAdapterLayout. The title moves to initSelectors. The transaction code moves to initHeader as trCode. The scan setting moves to initState as pageNumber. The 104 moves to initAdapters as resultCode. The list name moves to initIntentData. The two cached parameters become moduleType and documentKind. The filter and barcode views become barcodeLayout and barcodeEditText, and the context becomes activity. Several of these names do not describe what they hold. pageNumber holding ScanSettings.RETURN and initAdapters setting a module reference are both unclear. I could add local aliases with the old meanings, but that would split this class from its siblings, which map things the same way. I would rather match them and keep the behaviour identical.

The main risk is mixing up pairs during the rename. "Iocode" must still carry ScanSettings.RETURN and "Moduleref" must still carry 104. That now means pageNumber goes under "Iocode" and resultCode goes under "Moduleref", which is easy to swap by mistake. The row extras have their own quirk, kept as is: clientCode goes under "Orderficheref", billNo under "Stficheref", billNoReference under "Clientref", billType under "Branch" and subType under "Sourceindex". The detail screen reads those keys, so none of them change. The visibility logic also keeps its shape. It only ever sets VISIBLE, so in other modes the filter bar keeps whatever visibility the layout or base gave it. I am not adding a GONE branch here.

I also need to check that the new base calls these hooks in an order where initHeader, initState and initAdapters have all run before a row can be opened. Otherwise openOrder would send unset defaults. I should also confirm that it calls initViews before updateVisibility, so moduleType and documentKind are read before they are tested. The rest of the class, including openSelectedItem if the new base needs it, should be checked against the new base's abstract methods.

A test should open a row in this list and check the extras on the intent. "Trcode" should be SALES_RETURN, "Iocode" should be ScanSettings.RETURN, "Moduleref" should be 104, "TitleId" should be the sales_return string, and the row arguments should sit under the same keys as today. A second test should set VIEW_MODE to LIST, DETAIL and some other mode. It should check that the filter layout is made visible only in the first two. It should also check that the barcode field appears for every client type except DEFAULT.